The internal-memory dialog's click listener reaches directly into fields of the device authorizer and its app settings. It should go through the accessors those classes provide, so the listener stays in step with how they expose their state and saving the storage choice keeps working.

On click, the listener takes its DeviceAuthorizer, writes "PressReader.UseInternalMemory" as true through appSettings.prefs, and then calls notifyAuthorized with pendingResult, this.useInternal and false. Both values come from reading fields directly: prefs on the settings object and pendingResult on the authorizer. Those fields are probably not meant to be touched from outside, or no longer can be, while getPrefs() on the settings and getService() on the authorizer are the intended way in. I want to switch both reads to those accessors rather than widen field visibility. That keeps the listener from depending on how either class stores its state.

I still need to confirm that getService() hands notifyAuthorized the same object pendingResult held, since the name differs. The order stays the same: the preference is saved before notifyAuthorized, as the comment requires. A test should click the listener and check two things. The preference is stored as true before notification happens. notifyAuthorized then receives the authorizer's service, the listener's useInternal value, and false.